When a sort writes to an output file that has no entry in the list of output DCBs, finishing that output fails with an index-out-of-range error instead of completing. Outputs without a DCB should be handled like outputs whose DCB entry is null.

Right now, two places in the output post-processing call outDCBs.get(outputFileIndex) directly. The first decides whether a variable-length (V) record format means length should become outputRecordLength. The second, under length != outRecLength[0] && enforceAdjust, decides adjustOutputSize before calling adjustOutputFileToDCB. Both already guard against a null entry. Neither guards against outputFileIndex being at or beyond outDCBs.size(), so an output with fewer configured DCBs than output files throws instead of falling back to defaults.

The smallest fix is to treat a missing index exactly like a null entry. I'd add a bounds check ahead of each existing null check: index < size before the V test, and index >= size as a true case in the adjust condition. That means no V override, and the output size does get adjusted. I'd rather not pad outDCBs with nulls at construction, because that touches other code that would still need checking. A test should cover an output index beyond the DCB list and confirm the file is written and adjusted like the null-DCB case.